MainActivity still calls the permission module through a getter and methods (resumeRequest, requestPermission) that the reworked PermissionManager API no longer offers. It should call the current API, so the activity builds and the Android 13+ notification permission check and resume handling keep working.

In MainActivity, onResume calls PermissionModule.getLogger().resumeRequest() and then clears the LiveModule cache. On TIRAMISU and later, the notification check calls getLogger().requestPermission(this, arrayOf(POST_NOTIFICATIONS)) with a trailing lambda. The PermissionManager interface is being reshaped. requestPermissionsWithCallback now takes a nullable permissions array and a PermissionCallbacks.() -> Unit lambda with receiver. release() remains the lifecycle hook. The activity needs to follow that shape. I'll reach the manager through the logger property rather than a getter call, and use the names the interface declares. I'm not adding a wrapper in the activity, because the interface is the contract.

Two points need a look. First, release() replaces resumeRequest() in onResume, and I should confirm in the implementation that release is the right thing to run on every resume and doesn't tear down state a later request needs. Second, the init lambda now runs with PermissionCallbacks as its receiver. Any `it` references in the existing callback body must become receiver calls. A test should pin down that 0 is posted when notifications can show and 1 otherwise, on both API paths.